The income details screen works, but its local names make it harder to read than it should be. The date-picker dialog code uses leftover names like mInnerBuilder, mInnerDialog and mInnerDialog1, which look like fields and do not say what they hold. The async tasks override doOnPreExecute with a parameter called isLoading1. The delete result parsing stores the "onePage" node in a variable called lists. Please give these clear names that match what they hold, and keep the behaviour exactly as it is today. The sibling income screens should get the same cleanup so the code reads consistently.

Right now the date method in IncomeDetailsActivity only does anything when the title equals the preservations string. In that case it builds an AlertDialog.Builder named mInnerBuilder and inflates dialog_data_time into a View named mInnerDialog. It then creates the Dialog as mInnerDialog1. The m prefix is the field convention, so these locals read like fields. The view is called a dialog even though it is the content view, and the real dialog gets a trailing 1. I want to rename them to builder, view and dialog, which say what each one is. The finder call, setView, setTitle, setPositiveButton, create and show all stay the same apart from the receiver name.

Because the dialog is now called dialog, the positive button handler needs a check. Its onClick already takes parameters named dialog and which, and I am adding a local named dialog in the enclosing method. Java allows this: the anonymous class's parameter shadows the outer local inside onClick. Inside the handler, dialog.cancel() still means the DialogInterface passed to onClick. The outer dialog is declared after the listener is built, so nothing inside the listener could refer to it anyway. The behaviour is unchanged.

The three AsyncTask subclasses need the most care. Each stores a boolean field isLoading from its constructor. Each overrides doOnPreExecute(Context, boolean isLoading1, Object...) and passes the bare isLoading to super. Today that resolves to the field, because the parameter has a different name. The comment in the first task says the caller's flag is deliberately ignored in favour of the constructor value. If I only rename the parameter to isLoading, the bare name resolves to the parameter and the meaning quietly changes. So along with the rename I have to write this.isLoading in the super call, in all three tasks. That keeps the field as the source of truth, and the code now shows that openly instead of relying on a name mismatch.

The delete task's doInBackground reads "List" from the response, then reads "onePage" and "page" from that node. It stores the onePage node in a string named lists, right next to a variable named list. I am renaming lists to onePage after the JSON key it comes from, and using that name in the readValue call. The count parse, the page lookup and the exception path that turns a bad count into an error all stay the same.

The same pattern appears in the sibling screens. IncomeTransferDetailsActivity has mBuilder and viewPolices for its date dialog, and both it and IncomeExpensesDetailsActivity have the lists and onePage pair. I will rename those the same way. The same pass also covers the misspelled postion parameter on OnItemClickListener in IncomeInputActivity and the uoIntent local in IncomeTransferOfFundsActivity. I should also search for any other doOnPreExecute overrides in these activities that depend on a field and parameter name mismatch before renaming their parameters.

Since this is a pure rename, a test should pin down that nothing observable changes. The date dialog should open only in edit mode and fill the field on confirm. Each task should show or hide the loading indicator according to the constructor flag, whatever value is passed to doOnPreExecute. The delete parsing should produce the same count and businessDataList from the same response. The loading-flag case matters most, because that is the one spot where a rename alone would change behaviour.